The flight control tool gun cannot link anything to a redstone proxy. Clicking a proxy does not select it the way clicking a computer does. Clicking a redstone-controllable block such as the mouse flight controller afterward does not attach it to that proxy either. Wiring a controller to a proxy is therefore awkward or impossible from the tool. I want one click to select the proxy and a second click on a controller to link it, and clicking the same controller again should unlink it. The player should get a message each time.

Today the interaction handler only reacts when the target is a computer, a seat, or something `FlightControlToolGunItem.isLinkTarget` accepts. Any other target makes it return early. Clicking a computer outside the group modes stores it with `setSelected` and reports "computer_selected". Other link targets go to `toggleLink`, which links them to the selected computer. A redstone proxy block entity fits none of these cases, so the tool gun ignores it. Controllers clicked afterward fall into the computer-oriented toggle path.

I'll reuse the existing selection slot rather than add a separate proxy mode. A proxy clicked outside selection-group mode and outside loaded-group mode is selected the same way as a computer, with a "proxy_selected" message. When the next target is `RedstoneControllable` and the stored selection resolves to a proxy block entity, the proxy handles the click. It tries `unlinkBlock` first and then `linkBlock`, giving "unlinked", "linked", or "link_refused" when the proxy won't accept the block. Letting the proxy decide keeps that rule inside the proxy. Before reading the block entity at the selected position, I check `hasChunkAt`, so a selection in an unloaded chunk falls back to the existing behaviour. Group modes are skipped entirely so they keep their current meaning.

The test should place a proxy and a mouse flight controller two blocks apart, select the proxy, and click the controller. It then checks four things: the "linked" message, a stored offset of (2,0,0) on the proxy, proxy slot 1 on the mouse, and no linked computer on the mouse. A second click should give "unlinked", leave the offsets empty, and set the slot to 0. The test probably also needs to import the proxy block entity.